Panel views read their visibility from the model, but each uses its own separately-packaged visibility enum. A value written by one component can fail the cast when another reads it. All views should read and write a single shared visibility type so visibility updates apply reliably.

Today the current-location panel's listener reads the VISIBILITY attribute with getEnum and casts the result to the ViewVisibility enum from app.nav.shared.navview. A null value leaves the panel untouched, and otherwise the listener changes visibility only when the new value differs from the current one. Other views use ViewVisibility types from other packages for the same kind of model value: app.nav.core.view, app.navui.core.navview and app.navview. Because getEnum returns an untyped value, the compiler cannot catch a mismatch. Whenever a writer and a reader use different enum classes, the reader probably fails with a ClassCastException at runtime.

I could map between these enums at each boundary, but that would spread conversion code everywhere. I prefer to point every reader and writer at one shared enum in app.navview. The null check and the only-if-changed behaviour stay as they are. This has to land across all these views together, including SigRelativeContainer, SigRecordIndicatorView, the Mohawk shield and road-section views, and SigMainMenuView. Any remaining reference to an old enum should still be searched for.

A test should store a value of the shared enum under VISIBILITY and fire onChanged. It should check that the panel's visibility follows the value, and that a null value leaves the panel unchanged.